When the system ends the app in the background while the "no local video player" dialog is open, the re-created video player brings the dialog back with no way to stream. Choosing to stream should still start playback from the server.

Today NoLocalVideoPlayerErrorFragment keeps its NoLocalVideoPlayerHandler in a plain field that is set only in newInstance. It does not go into the arguments bundle. Instance retention carries that field across rotation. When the process ends, though, the fragment manager rebuilds the dialog from saved state with the field null. The re-created activity probably checks the video again and adds a fresh dialog that does have a handler. That leaves a stale copy on screen beside it, and pressing stream on the stale one cannot reach any handler. I could try to put the handler into the bundle, but it is a live callback tied to the activity, so it cannot be parcelled.

The simplest fix is in onCreate, after reading mFinishOnCancel: if mNoLocalPlayerHandler is null, call dismiss() so that only the new offer remains. I also want the comment in newInstance to say that retention does not survive the end of the process. A test should save the player's state and rebuild the activity from that bundle. It should press stream on every showing offer and then assert that the video path points at the server's download URL.